The "similar cars" feature is modelled under the name "TallaTix". That name is used for the response model, the domain entity, the view model, the view events and the repository signatures, and it says nothing about what the feature is. Readers who don't already know the history can't connect that code to the similar-cars endpoint. Wanted: the feature is named after what it shows, similar cars, across every layer, and behaviour does not change.

The API's getSimilarCarsGroup hits cars/{hash_id}/similar_cars/?type=group, yet it returns a list of TallaTixInfoResponse. From there the name runs through every layer: the CarDetailDataSource entity alias, the data source, the repository's getCarOptions, and the CarManagementApi interface. It also reaches the UI as CarDetailTallaTixViewModel, ShowTallaTixContents, and the ShowTallaTix events in the two list view models. The name is unclear and doesn't match the endpoint, so I'm renaming all of it to SimilarCar…, starting with this interface's import and return type.

It has to be a pure rename. The @SerializedName keys ("cars", "type", "type_display") stay the same, so parsing is unaffected, and the take(5) limit and the hasSimilarCars flag are left alone. The type enum, the entity, the model and the UI classes are renamed in step, and anything that references them, such as DI bindings, fragments observing the events, and navigation, probably needs a check too. I'm deliberately keeping the unclear names getPriviRaList and GetCarPhotosUseCase as they are, to keep the scope narrow. Compiling is the main check. An existing test that parses a similar_cars group response would confirm the mapping still produces the same entity.